CropAmountsViewModel casts its `_listener` to `CropOverviewItemListener` and `CropOverviewEmptyStateViewModel.Listener` at runtime. A comment warns that a listener lacking either interface makes construction throw a ClassCastException. The requirement is enforced only by that comment. The compiler should check the listener contract instead, so a mismatched caller cannot crash the crop amounts screen on creation. Behaviour for callers that already pass a proper listener must stay the same.

Right now `_listener` goes to two places. Each sales contract item and its amount row get it as `_listener as CropOverviewItemListener`. `CropOverviewEmptyStateViewModel` gets it as `_listener as CropOverviewEmptyStateViewModel.Listener`. Both casts are unchecked narrowings, and the KDoc on `emptyStateViewModel` admits it: the constructor blows up if the listener is missing either interface. This is a hidden contract that the type system does not enforce.

The fix I want is to drop the casts and pass `_listener` straight through at all three call sites. That only compiles if the declared type of `_listener` is already a subtype of both `CropOverviewItemListener` and `CropOverviewEmptyStateViewModel.Listener`. Since nothing else in the file's signature is changing, I need to confirm that the parameter's declared type already covers both interfaces. It probably does, which makes the casts redundant noise rather than a real narrowing. If it does not, the build will tell me and I will have to fix the parameter type rather than bring the casts back. Once the casts go, the import of `CropOverviewItemListener` is no longer used and the warning comment is obsolete, so I remove both. `errorStateViewModel` with `_errorListener` is untouched.

Runtime behaviour for correct callers does not change: the same object reaches the same constructors. What a test should pin down is that building CropAmountsViewModel with a listener forwards that same instance to the sales contract items, the amount rows and the empty-state view model. A listener-type mismatch is now a compile error rather than something a test has to catch.